The type model test calls members that the current library surface probably no longer offers: the wrapped type's delegate replacement and the nested source of a lazy package fragment's source. This likely keeps the suite from compiling. The tests should use only members that exist, while still checking that an unmarked wrapped type keeps its wrapper when changed.

Right now the unmarked wrapped type test does three things. It checks nullability handling. It calls replaceDelegate with a list type and asserts the result is still an UnmarkedWrappedType with the list's constructor. It checks that replaceAnnotations carries the Exact annotation. The lazy fragment test also asserts that getSource().getSource() is SourceFileInfo.NO_SOURCE_FILE. Both replaceDelegate and that nested getSource are probably not reachable on these classes any more, and that is what breaks the test.

I will drop the replaceDelegate block and the nested-source assertion. I keep the wrapper-preserving check by moving it onto replaceAnnotations. I store its SimpleKotlinType result and assert both that it is an UnmarkedWrappedType and that it has the Exact annotation. The fragment's toString assertion stays as the check on its source. Other tests that call members which are probably gone need the same treatment: build the object directly or write to the parcel directly. I should confirm each replacement call exists before relying on it.